The comic reader's catalogue loading in ComicReadPresenter still builds its list from the nested ChapterContentBean.DataBean. Other code, such as the new novel reader's ContentView, works with chapter content through a standalone bean. The catalogue should be typed the same way, so the comic and novel readers share one chapter-content type.

Right now getAllBookCatalogue in ComicReadPresenter declares a final list of ChapterContentBean.DataBean. The GeneralApiCallback for ChapterContentBean fills that list, at most one entry per successful response, and passes it to showAllBookCatalogue in onGFinish. If no response succeeded, the list is empty and getDataErr has already been called. Elsewhere the chapter content data now exists as a top-level ChapterContentDataBean, which ContentView imports next to ChapterContentBean. So I'm retyping this list to ChapterContentDataBean and adding the import. I'm leaving the callback structure and the empty-list behaviour alone.

The change only compiles if the type agrees end to end. ChapterContentBean.getData() probably needs to return ChapterContentDataBean now, and IComicReadView.showAllBookCatalogue and its implementations probably need to take a List<ChapterContentDataBean>. I still need to check both, along with any other users of the nested type. A test should pin two things: a successful response reaches showAllBookCatalogue with exactly one entry, and a failure leads to getDataErr followed by an empty list.